When a user saves their profile with a new photo, the signed-in user that the app publishes keeps showing the old photo until the session is restored again. The saved photo should appear in the current user right away. When no new photo is sent, the user should stay as it is.

Today the session only republishes the user through restore(), which refresh() also calls. So after the profile step saves, currentUser still holds the old photoUrl. I'll add a method that takes the saved handle and photo. If there is no current user it returns. If photoUrl is non-null, it rebuilds AppUser with the same id, email and displayName and the new photo. AppUser has no handle field, so the handle is accepted and ignored. A null photo means unchanged and must not clear the picture. Patching the state in place avoids a network round trip through refresh().

The profile save is probably reported through AppContainer.profileEvents with handle, photo, bio and a bioChanged flag, so I'll add a second entry point with that shape. It forwards only handle and photo, and bio is dropped for now. Tests should pin three things: a non-null photo replaces only photoUrl, a null photo leaves the user untouched, and no user signed in stays null.